A failed or cancelled tour download currently notifies the listener more than once. When the data package is missing, it reports a file-not-found failure, then another, then a server failure. A stopped download gives a message list that only loosely contains "stopped". Each failure or cancel should end the run with exactly one message. A downloaded archive whose entries point outside the tour storage folder must also be rejected as a failure, and nothing may be written outside that folder. Tests should pin both behaviours down exactly.

Today a download that hits a missing package keeps going. The existing test expects two ERROR_FILE_NOT_FOUND failures followed by a FAILED_TYPE_SERVER failure. The stop case is only checked with a loose "contains stopped" assertion. The cause is probably that the thread drives DownloadClass package by package and does not know the class already told the listener. It then moves on or adds its own server failure. DownloadClass now records when it has reported a failure or a forced stop, exposed as isReported. The thread probably needs to check that and stop there, and that part still needs a look. The unzip step in DownloadClass now throws a ZipException for an entry that resolves outside the target folder. That should surface as a single FAILED_TYPE_SERVER after the download and unzip progress for package 1.

The tests should pin exact lists. A missing package gives only "failed" with ERROR_FILE_NOT_FOUND. An archive holding "../evil.txt" gives "progress -120 1", "progress -121 1" and then the server failure, and no evil.txt appears next to the storage folder. A stop request gives exactly "progress -120 1" and "stopped", with no leftover tmp/2_10data.zip. Those exact lists replace assertTrue, so its import goes.

One edge case matters for the new folder check. The data archive's "data/" directory entry is rewritten to the target folder itself. Its canonical path plus a slash equals the prefix, so it must still pass. I add that entry to the success test so the check does not reject it. That test still expects both progress pairs and "success".